The map filter screen draws its charging filter list through a private helper that renders the power slider and the option check boxes together. The gas list repeats the same check box loop almost line for line. Other parts of the app need the charging list as a public composable. They pass a modifier, the observed list, the screen's compose view, a power action and a content slot. They also need the option check box sections on their own. I want both pieces public with those shapes. The screen, the charging list and the gas list should all render options the same way, and the screen should look and behave as it does today.

When `state.isCPoiFiltersSelected` is true, `MapFilterScreen` calls the private `FiltersChargingData`. That helper walks the whole list. A `Category` becomes an empty column with 16 dp of top padding. A `ChargingPower` becomes the power title text plus a `Slider` over 0 to 100 that reports `it.toInt()`. An `Options` becomes one `CheckBox` per option. `FiltersCombustionData` holds an almost identical loop, except that `ChargingPower` maps to `Unit`. So the check box rendering exists twice, and only the charging variant can draw the slider.

The charging list needs a public form that takes a modifier, the observed charging list, a `ComposeView`, an `(Int) -> Unit` action and a composable content slot. The option sections need their own public composable that takes a modifier, the list and the `(OptionType?, Boolean) -> Unit` callback. Callers elsewhere in the app probably call these shapes. I still need to check their exact parameter names (`state`, `view`, `onAction`, `content`) so named arguments line up. A private function with positional power and selection callbacks cannot serve any of them.

I plan to split the code by responsibility. `FiltersCpoiData` draws each `ChargingPower` item as the title and slider feeding `onAction`, then invokes `content()`. `StateFilterSection` owns the single option loop, with categories as gaps, options as check boxes, and `ChargingPower` ignored. The screen passes `StateFilterSection(Modifier, chargingItems, onChargingSelectionChange)` as the content. `FiltersCombustionData` shrinks to a call into the same section and keeps its own signature. I could instead make the old helper public or add a flag to one loop. Neither matches the slot shape callers expect, and the duplication would remain. The slot lets each caller decide what follows the power control.

There is one behavioural shift. Before, the slider appeared wherever the power item sat in the list. Now every power item comes first and the options follow. If the charging list starts with the power item, which is probably the case, nothing visible moves. If a `Category` ever came before it, that gap would now sit below the slider. Several `ChargingPower` entries would each still get a title and a slider. `view` is accepted but not used. I will say so in the doc rather than invent a use for it. `FiltersCpoiData` defaults its modifier, but `StateFilterSection` requires one, so the screen passes a plain `Modifier`. The content runs inside the outer column, which is spaced by 8 dp, and the section's own column also uses 8 dp. Spacing between slider and options therefore stays close to the old single-column look.

The screen's KDoc should describe the charging branch as the cpoi list with option sections. Each new public function needs a short doc giving its parameter shape. `titleRes` and the gas branch stay as they are, and nothing in this file beyond these composables needs to change.

A Compose UI test should pin down five things. With charging selected, the power title and slider appear, and dragging reports whole numbers to `onChargingPowerChange`. Toggling a charging option calls `onChargingSelectionChange` with that option and its new checked state. The content slot renders below the power control. The gas branch shows only check boxes and never a slider, even when the list holds a `ChargingPower` item. Categories still produce their spacing in both lists.